The purchase list still treats its rows as the old generic payment entry type, even though the list mappers now produce TransaccionInfo rows for sales, extra income and expenses, and loans. Clicking a purchase, or refreshing one after returning from its editor, should work with that transaction type and read its status field. That way type-900 rows keep opening the header view directly.

Right now CompraList casts adapter items to PaymentEntry in two places. One is onItemClick, where a row whose dispatchData equals 900 goes to headerView.show and skips the edit access check. The other is the request-code 219 handler, which fetches the item at pendingPosition and reloads just that row through AppAsyncTask kind 4. VentaListMapper now builds TransaccionInfo objects, and VentaList has already moved to that type, reading status instead of dispatchData. CompraList probably gets the same rows, so those casts would fail at runtime.

I'll switch the import and both casts to TransaccionInfo and check status == 900 in place of dispatchData. I'm keeping the existing flow the same. The empty-adapter case still yields null and falls through to a full reload. The 900 branch still returns before the access check. I can't just leave PaymentEntry in place, because the two types probably aren't compatible. headerView.show and the AppAsyncTask constructor probably need to accept TransaccionInfo, so I still need to look at those. A test should cover three things: a status-900 row opens the header without the password check, other statuses go through the check, and the 219 result refreshes the item at pendingPosition without throwing a ClassCastException.